The packet builders in the USB communication class index their byte arrays through a local variable called `they`. The read-command builder and the write-command builder both use it. The name says nothing about its role: it is the base position in the buffer that each header field is written relative to. Anyone reading or extending the packet layout has to stop and work that out. Please give it a name that says what it is. Every packet byte and the data copy position must stay exactly as they are, because the device protocol depends on them.

In `readCmdPacket(int addr)`, a local `int they = 0` is the base index into a `MAX_DATA_LENGTH` buffer. Every field is written at `they + n`. Index 0 gets a start byte of 0x00, index 1 a device id of 0x01, and index 2 the sub-command 0x03. Indexes 3 through 6 hold the address, big-endian. The write builder follows the same pattern with sub-command 0x10 and the `id` as the address. It adds a two-byte `count` at indexes 7 and 8 and a fixed 0x19 at index 9, labelled as the checksum. It then uses `System.arraycopy` to copy `data` into the buffer starting at `they + 10`. The problem is not behaviour but the name: `they` is an unclear identifier for what is plainly a base offset.

I'm renaming the variable to `offset` in both methods and leaving its value at 0. `offset` matches how it is used, since every access is "offset plus field position". That reads naturally next to the existing comments for start_bit, device_id, sub_command and start_address. I considered dropping the variable and writing literal indexes, which the constant zero might suggest. I'm keeping it because having a base makes it easy to shift the header later if the packet ever gains a prefix. It also keeps the field numbering aligned with the comments. A shared constant would be a larger change than this cleanup calls for.

The variable is local to each method, so nothing outside them refers to it and no other file needs changing. I need to rename every use inside each method, including the `arraycopy` destination, so that no stray `they` is left to break the build. The arithmetic must stay the same, with every `offset + n` keeping the same `n`. I won't touch the existing checks, such as the guard before allocation in the write method or the null check on `data`.

A test should pin the exact bytes. For `readCmdPacket`, use an address like 0x12345678 and check bytes 0 through 6 along with the array length. For the write builder, supply a known id, count and data. Then assert that bytes 0 through 9 match the fixed values and the encoded fields, and that the payload begins at index 10. Both checks should pass unchanged before and after the rename.